Round synchronisation in the history screen can leave a round in a wrong state. If the final round update fails, the round stays flagged as in progress, so it cannot be synced again. When one checkpoint update succeeds, the in-progress flag is cleared even though other checkpoints of the same round are still pending. After a checkpoint is created, the whole round sync starts over. The wanted outcome is that a round stays in progress exactly while its checkpoints are still syncing, and is finalized once all of them are synced. A failed final update must leave the round free to retry.

Right now, `finalUpdateRound` is the only place that marks a round synced, and only on success. Its error handler just sends status 2, so after a failed final update the round keeps `progressSync` set. The user probably cannot retry it from the history list. The checkpoint-update success handler clears `progressSync` and saves the round unconditionally, even when sibling checkpoints are still in flight, so the round looks idle mid-sync. The checkpoint-create success handler calls `synchronizedRound(rr)` again. That re-runs the branch which loads checkpoints and counts the synced ones, and it probably walks the pending work again instead of just finishing the round.

I want one plain helper that answers whether every checkpoint of the round is synced. It loads them with `getByRoundResultID(rr.getId())` and checks `getSynch()` on each. In the create handler I call `finalUpdateRound(rr)` directly when that helper is true. Re-entering `synchronizedRound` is the obvious path the code already takes, but it does more than I need, because the only decision left is whether to finalize. In the update handler I clear `progressSync` only when the helper is true. In `finalUpdateRound`'s error path I clear `progressSync` and save the round, so a failure releases it for another attempt while it stays unsynced. The Javadoc and the comment in `synchronizedRound` need rewording to match.

For edge cases, a round with no checkpoints makes the helper return true, which matches the existing "0 == 0 finalizes at once" note. The counter in `synchronizedRound` looks at `getSynch` together with `getSynchLocal`, while the helper looks only at `getSynch`. I should confirm those two notions agree for freshly created checkpoints. With several checkpoints, only the handler of the last one to succeed sees all of them synced. If two of them finish close together, both could see everything synced and call `finalUpdateRound` twice. That is worth a look. I am not changing the update path to finalize the round, so I need to check whether something else finalizes a round whose last pending checkpoint was an update.

Tests should pin down a few things. A failed final update leaves the round unsynced with `progressSync` false, and status 2 is sent. A checkpoint update succeeding while another checkpoint is unsynced keeps `progressSync` true. Creating the last unsynced checkpoint triggers exactly one round update. Creating a checkpoint while others are still pending triggers none.